The startup task that schedules a random course notification still parses its saved RANDOM_NOTIFICATION JSON through the in-house GsonHelper wrapper. Other screens and the network layer are moving to the standard Gson library, so this task should use Gson too.

In MainStartupTask, when random notifications are enabled and there are no marketing notifications, the code builds a GsonHelper. It reads the RANDOM_NOTIFICATION string from the scheduler's preferences and parses it into a RandomNotificationModel with fromJson. The wider migration replaces GsonHelper with com.google.gson.Gson in the quiz screens, the category fragment, the click dispatcher and the converter factory. If this file keeps importing json.GsonHelper, it is left on the old wrapper, and it may stop compiling once that wrapper is gone. The fix is to swap the import and construct a plain Gson, keeping the same fromJson(String, Class) call.

One thing to check is a null preference. I expect Gson.fromJson on a null string to return null, and the code after it should probably already handle a null existingRandom. A test should confirm that a stored model round-trips, and that a missing key yields null rather than throwing.